When the tech blacklist page becomes visible with an empty but non-null list, the reload asks for zero rows, so nothing loads and the page stays blank. It should ask for the default page of 20 whenever no rows are shown yet.

In onStart, TechBlackListActivity reloads from the top and picks a page size. It uses 20 only when techList is null and otherwise uses techList.size(). That breaks whenever the list exists but holds nothing, for example after an earlier load returned no rows, or if the list is probably created empty before any data arrives. In that case the request asks for size 0 and the page can never fill itself again. The intent is clearly "keep as many rows as are shown, but at least a first page."

The smallest fix is to treat an empty list the same as a null one, so both fall back to 20. I'd rather do that than always ask for max(20, size), because that would change the existing behaviour of keeping exactly the rows already shown. I'll update the comment to say 20 is used when none are shown. A test should pin down three cases: null gives 20, an empty list gives 20, and a list of 35 gives 35.